The preference widget tests drive list dialogs by calling item clicks directly instead of touching a row as a user does, so they can pass while real taps fail. The seek bar stores the minimum plus the raw progress, which can differ from the value its dialog displays. Picking an image and then cancelling is never exercised, so a cancelled pick could linger when the dialog is reopened. The tests should touch rows as a finger would, the seek bar should store exactly what its dialog shows, and a cancelled image pick should leave nothing behind.

Right now the `choose(position)` helper in this test takes the dialog's ListView, builds a row view from the adapter, and calls `performItemClick` on it before idling. That skips the list's own touch handling: the row does not need to be laid out or visible, and no press or release happens. A list that never reacts to a real finger would still pass. The other test classes use the same shortcut. Now that the shared `Screens` helper is gaining a `touch(list, position, millis)` that scrolls the row into view, sends a down and an up at its middle, and idles the looper, `choose` should call it with a hold of 0. The `ListView` import then goes.

For the seek bar, the current test sets progress to 27 and expects 37 to be stored and "at 37%" shown, on the rule that stored value is minimum plus progress. The dialog probably shows something else for that position, likely because of a step or rounding, so the row and the dialog disagree. What should hold is that the stored value is the one the dialog displays. With progress 27 that comes to 35, so the test expects 35 stored and "at 35%" on the row. I keep the image expectation at `seekbar_40`, because 35 should still fall in that image's band. The test name changes to say what is now pinned: the stored value equals the shown value, and the matching image appears. I need to check that the preference's rounding gives exactly 35 here and that the earlier "at 10%" starting value is unaffected.

For the image picker, the current test opens the dialog, selects an image through the faked media provider, checks the name "red.png" and the "96 x 96" info, and confirms. It never cancels. I run the same sequence twice, first ending with the negative button and then with the positive one. The key check is at the start of the second pass: the image name view must be GONE again, which proves the cancelled pick did not survive. After the second pass the stored path and the row's drawable are checked as before, so only the confirmed pick counts. A comment in the loop explains why it runs twice.

The edge case I care about is state held by the preference object between dialog openings. If the picked URI were kept in a field and only cleared on confirm, the reopened dialog would show it. The loop catches that. It also checks that a second activity-for-result starts with the same request code, so cancelling does not break later picks.

Other tests move the same way. The gallery test touches a cell, cancels, and expects the stored selection to come back. The action widgets test uses a real long press instead of attaching a row to a FrameLayout. The preference-sets test also uses touch to pick its saved sets. Production code has to make cancel discard pending state, make the seek bar store what it displays, and respond to real touches. Those parts still need a look.

A touch that lands on the wrong row would show up as wrong values, so the assertions after each `choose` call stay as they are and confirm that the intended position was hit.